The media-loading service builds its result message (what = 21) but never delivers it, so a caller cannot get the image list or albums back. Callers should pass a Messenger in the "messenger" extra and receive each result there. The MediaStore reads should also happen off the caller's thread so the UI is not blocked, and the tests need a way to check this.

Today the test fake for MediaStore, which answers to authority "media", serves three video rows and records only the URI path of each query in `queried`, a synchronized list. The service tests use those paths to check what each action loads. Once the service reads on a worker thread and answers through a Messenger, a path alone cannot show which thread ran the read. A test that really starts the service and waits for its reply on the main looper needs that to confirm the work left the calling thread.

So in `query` I also record `Thread.currentThread()` in a second list beside `queried`. I keep the Thread objects rather than a single "was main" flag, so the test can compare them against its own thread directly. The list has to be synchronized like `queried`, because worker threads add to it while the test thread reads it. Thumbnail queries are recorded too, which is fine because they should also run off the calling thread. A test should clear the list first, run the "tools", "album" and "photo" actions, check each reply's contents, and assert that the test thread never appears in the list.